The route API is being renamed: setting a parameter on a route entry now uses the new name, replacing `addParam`. Entering a route and delayed posting move to their new names too. Callers such as the entrance router still use the old method and have to follow the rename so the project compiles and parameters still reach the route.

EntranceRouter sets route parameters in two places. When falling back to a downgrade URL that starts with "http://" or "https://", it creates a WebRoute through `newInstance` and stores the URL under the key "url". When parsing a URI, it copies every query parameter name and its value onto the route entry. Both go through the old `addParam`. The push listener has the same pattern for "enter_op", and it also calls `enter` and `ThreadUtils.post` with a delay argument. Those now become `execute` and `postDelayed`.

I'm only changing the method name, not keeping the old name as an alias, so there's one way to do this. The semantics are probably unchanged, but I still need to check how the new method handles a key that is set twice and a null value, since `getQueryParameter` can return null. A test should show that a downgrade http URL produces a WebRoute whose "url" parameter equals that URL, and that each query parameter of a parsed URI ends up on the entry. Other callers of the old name still need to be found and checked.